Code that builds a failed `NetWorkResult.Error` passes the error text and status code under many different argument names (`msg`, `errMsg`, `errorMsg`, `errorMessage`, `errorCode` and so on), so it does not line up with one shared definition and is hard to read. Every caller, including the fake face-to-face view model, should name these arguments the same way while reporting errors exactly as before.

In this view model, two request flows each build `NetWorkResult.Error` in two places. The `catch` block passes `msg` (the `HttpException` message, or the fixed "网络连接异常，请检查后重试" text for any other throwable), plus `code` (the HTTP code or -1) and `exception`. The success check passes `msg = response.msg` and `code = response.code` when an `ApiResponse` is not `isStatusOK()`, then returns from that collect step. Other callers use `msg`, `errMsg`, `errorMsg`, `errorMessage` or `message`, and `errorCode` or `code`. So the `Error` parameters are probably being settled on `message` and `code`, and any caller still using an old name will no longer compile.

Here I only rename `msg` to `message` at all four sites. `code` and `exception` are already in the target form, and the order of arguments doesn't matter for named arguments. I keep the surrounding logic as it is rather than moving it into a shared helper, since the goal is naming, not structure. Across the project the throwable argument still appears as both `exception` and `cause`, so the `Error` declaration needs a check that it accepts what each caller passes. A test should confirm three things: a non-HTTP failure yields the fixed message with code -1, an `HttpException` keeps its own message and code, and a non-OK `ApiResponse` turns into an `Error` carrying the server's `msg` and `code`.